The project UI entry points still live in a holder named ProjectScreens, and FormDialogLauncher calls projectDetail and projectEditor on it. Those entry points are being consolidated under a new, clearer project UI holder. Until the launcher points at that holder it calls the old location, which leaves the naming inconsistent and probably breaks the build once the old holder goes away.

FormDialogLauncher is a Function2 that switches on a case number. In cases 3, 4 and 6 it calls ProjectScreens.projectDetail, and in case 5 it calls ProjectScreens.projectEditor. Each case passes the view model, the id, the composer and a flags value built by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. The project composables are being regrouped under ProjectComposables in app.project.ui. So the launcher needs to import that holder and call the same two functions on it with the same arguments. I keep projectDetail and projectEditor as the function names and keep every argument and flags computation as it is, so recomposition behaves the same. The other cases are out of scope.

I am not adding a forwarding shim on ProjectScreens. A shim would leave two names for the same entry points, and the related cleanup in this batch already swaps ThrowKt for ResultKt and renames callbacks directly. I still need to check that ProjectComposables exposes both functions with the matching (viewModel, id, composer, flags) signature. I also need to check whether any other caller still references ProjectScreens. A test should confirm that cases 3, 4 and 6 render the project detail screen and case 5 renders the editor for the given id.